The view helper class is hard to read and maintain. Its local names are cryptic or misspelled: sbs, isCheck, pGroup, rview, patrentGroup, parentWIdth and an. It keeps a pointless alias of the grid's left padding and a temporary before a return. Its item measurements call measure(0, 0), which only a comment explains. I want these helpers to read clearly, so the next person changing row sizing, visibility toggling or grid width does not have to decode them. Behaviour must stay exactly the same: the same visibility results, the same column widths and the same list and grid heights and widths.

The class is a set of static view utilities. One colours the clause name inside a terms line and toggles a check image by its tag. One sets text and hides or shows an ancestor view a given number of levels up. One sizes a grid from its grandparent's width, falling back to the screen width. Several compute list or grid heights and widths by measuring each adapter item. The logic is sound enough for its callers. What hurts is the naming. pGroup and rview in the ancestor climb say nothing. The grid code has a misspelled patrentGroup/parentWIdth pair, and the parent it reads is actually the grandparent. It also copies hSpacing into divideWidth, so the formula seems to use two different quantities when it uses one.

I am going to treat this as a pure rename-and-simplify pass. The names I pick describe the role. The tag read in the click handler becomes tag, because it is the raw tag value, not a boolean. The ancestor climb uses current and parentGroup. The grid width source becomes grandParent and grandParentWidth, which matches the existing comment saying the width comes from the grid's grandparent. The modulo results become remainder. I drop divideWidth and use hSpacing directly in both the column-width and total-width formulas. The "由xml文件决定" note moves onto the hSpacing line so it is not lost. getScreenWidth just returns the display width. I keep the existing comments and adjust only the ones that mention the old names.

The one spot that looks like it could change behaviour is measure(0, 0). I want the call to say what it means, so I pass View.MeasureSpec.UNSPECIFIED for both dimensions. UNSPECIFIED is mode zero, and a spec of size zero in that mode is the integer 0. The call is therefore identical at runtime, only self-describing. I do not switch to building specs with makeMeasureSpec or to an AT_MOST width, even though that would measure wrapped text more realistically. That would change the heights these helpers return, and it belongs in a separate, deliberate change. Once the code is self-explanatory, the comment on the list loop can shrink to the point that each item reports its natural size.

The edge cases have to stay where they are, so I check each one against the new names. If the ancestor chain ends early, parentGroup keeps the highest ancestor reached. A null or non-positive parentNum still uses the direct parent. A null parentGroup still skips setVisibility. A grandparent width of zero or less still falls back to the screen width, and the layout only happens when the width is positive. The row-count division by maxNum or rowNum is untouched, including its reliance on callers never passing zero. The Integer loop counter in the ancestor climb stays as it is. Changing its type is outside a naming pass.

The same kind of tidy-up is going on in other classes in the project. For example, the pavilion lookup in the user bean has a local that shares the field's name, and the card-number watcher has terse fields. Those renames follow the same rule: no behavioural difference. Nothing outside this class calls these locals, so no caller needs updating. I only need to make sure every use of each renamed local inside its method is updated, which the compiler will enforce.

A test should pin the numbers, not the names. Take a grandparent width of 1080, a left padding of 20 and 4 default columns: column width must come out at 245, and the grid width for 6 columns at 6*245 + 7*20. The ancestor-visibility helper should apply the given visible value to the grandparent when parentNum is 2 and the text is empty, and force VISIBLE when the text is non-empty. Item measurement should give the same heights as before for a fixed adapter.